The task-running code that drives the constraint-tracking worker and delivers custom-key headers is very hard to read. It reaches into fields named h, i, e, f and g, and into a metadata sink's a and c with casts. The custom-key map is called HeaderAttentionRequestCanceledEvent, which has nothing to do with what it holds. Reviewers can't tell what is being settled, locked or written without cross-referencing other classes. Every field and type involved should carry a name that says what it is. Behaviour must stay exactly as it is today, since this path settles worker results and writes session metadata.

Today the kind-4 branch of TaskRunnable casts its target to TrackingWorker and then works through single-letter fields. It returns early if h is already cancelled. It settles h with k_2() when the delegate class name is null or empty, when the factory returns no worker into i, or when no stored WorkSpec matches the worker's id. It settles h with l() when constraints are unmet. If startWork on i throws, it locks f and picks l() or k_2() depending on g. The headers branch reads an AtomicMarkableReference whose payload it casts to HeaderAttentionRequestCanceledEvent. It copies entries under the object's lock, clears the mark, and after releasing both locks writes through sink.a cast to MetadataWriter with sink.c cast to String.

Nothing here is functionally wrong. The problem is that the names give no clue to their roles, so each branch has to be decoded. The class doc on TrackingWorker already spells out what each letter means, so the fix is to make the names say it themselves. That means future, delegate, workerParameters, lock and areConstraintsUnmet on the worker, writer and sessionId on the sink, and KeysMap for the map of custom keys. The comments in this file that mention h, f and g get rewritten to match, so they don't point at names that no longer exist.

I'm renaming the fields outright rather than adding readable accessors beside the old ones. Accessors would leave two names for the same state and keep the casts alive. Since the sink fields are already typed MetadataWriter and String, the casts on a and c can go entirely. The sink is still cast to r3_2 here, so I need to check that r3_2 really exposes writer and sessionId with those types. If it doesn't, this won't compile, and the cast may need to target MetadataSink instead.

The listener that runs TaskRunnable kind 5 on the tracking job is currently handed CallbackExecutor(1), and callbacks.CallbackExecutor is the only reason that import exists. I'm switching it to WorkManager's SynchronousExecutor, which runs the command on whichever thread completes the future. I should confirm that CallbackExecutor(1) behaved the same way, because a change of executor could move when the tracking job is told to stop. It still gets registered before the constraint check, so every settlement path from there on triggers it.

Other places have to move too. KeysMap replaces the old class in WorkRequestBuilder's initial AtomicMarkableReference value, and any remaining references to the old name elsewhere in the project still need a look. The locking shape must not change. The snapshot of entries is still taken inside synchronized(original), nested in synchronized(dispatcherWeb), and the write still happens only after both are released and only when the cache was marked. The TrackingWorker field keeps @Volatile and is still written under the same lock object, so the throw path reads it consistently.

Tests should pin down the behaviour across the rename. For kind 4, one case each for a null or empty class name, a factory returning null and a missing WorkSpec, all expecting future to settle with k_2(). Unmet constraints should settle with l() without starting the delegate. A delegate whose startWork throws should give l() when areConstraintsUnmet is set and k_2() when it isn't, and an already-cancelled future should do nothing. For headers, a marked cache should produce exactly one write of an unmodifiable copy with the session id and tag, leave the cache unmarked, and lead to no write on a second run.